When a push reminder (for example, a work report) arrives while the user is on the Settings screen, it is stored but does not appear on the home tab's message list after the user goes back. The new reminder should be listed as soon as the home tab is in front again, without leaving the app or restarting it.

When the home tab is not the top activity, the push receiver (MyReceiver) saves the reminder to the local SQLite table with insertEntity. Nothing tells the message list that its data is stale, so probably MsgFragment keeps showing what it loaded earlier when the home tab resumes. The existing tests only cover pushes that arrive while home is in front, so this path has no test. The smallest fix is to set MsgFragment.isRefresh = true right after the insert in the receiver. That reuses the refresh flag the fragment already checks, and avoids a new broadcast or a reload on every resume. Whether the fragment really reloads on resume when the flag is set still needs a look.

This file's part is a PushTest case. It first pushes an announcement and waits for the "通知公告" row, so home is loaded. It then pauses and stops home and makes the shadow ActivityManager report SettingActivity as the top activity, which sends the receiver down its store-only branch. It pushes a work report, restarts and resumes home, and waits for the "工作报告" row to appear.